The play list item view still binds its name and cover views through our own in-house injection helper, view-finder and target types. The other generated views and activities are moving to the standard AndroidAnnotations view-binding runtime, and this one should follow so there is one binding mechanism in the project instead of two. The static factory should also use the library's naming convention, so code that builds the item view in code calls `PlayListItemView_.build(context)`. Inflation, binding and click-listener setup must behave exactly as before, whether the view comes from XML or from code.

Today `PlayListItemView_` implements the in-house `ViewFinder` and `InjectionTarget`. It holds its own `InjectionHelper`. During `injectViews` it makes that helper current, registers itself and restores the previous helper. In `onFinishInflate` it inflates `view_play_list_item` once, guarded by the `inflated` flag, and calls `notifyTargets` with itself as the finder. `bindViews` then assigns `nameView` and `coverImage` by id and sets the click listener after both views are bound.

The AndroidAnnotations API has direct counterparts for all of these. `OnViewChangedNotifier` replaces the helper, and its static `replaceNotifier` and `registerOnViewChangedListener` replace `replaceCurrent` and `register`. `OnViewChangedListener.onViewChanged(HasViews)` replaces `bindViews(ViewFinder)`. I'll keep the same save, register and restore sequence so that an enclosing view's notifier is still left intact.

The activity in this set implements `HasViews` itself. I don't want a view to declare that interface, because it only needs to hand over something that can look up ids. I'll pass `this::findViewById` to `notifyViewChanged` instead. That probably relies on `HasViews` having a single abstract method; I need to confirm this against the library version we depend on. Then the class only implements `OnViewChangedListener`. The body of `onViewChanged` stays the same: same ids, same casts, and the listener is still set after binding.

The `inflated` flag and the call to `super.onFinishInflate()` stay as they are, so the code path through `build()` and the XML path each inflate and bind exactly once. Renaming `create` to `build` breaks callers, so I need to search the project for `PlayListItemView_.create` and update each one, probably in the play list adapter. `PlayListHeaderView_` still has `create`; whether it gets renamed as well needs a separate decision. A test should build the view with `build(context)` and check three things: `nameView` and `coverImage` are non-null, a click reaches the handler, and a second call to `onFinishInflate` does not inflate or bind again.